In the view-binding classes, the local variables and constructor parameters do not follow a consistent naming rule. In TransferReceiptBinding2, the view bound to R.id.lay_receipt is held in a local and passed to a parameter named receiptLayout. The neighbouring views are named after their layout IDs, such as lnReceiptBg and tvAccNumber. We want each local and parameter named after the ID it binds, across the binding classes. A reader should then be able to check each lookup against the layout at a glance. The public fields and the behaviour stay unchanged.

In TransferReceiptBinding2.bind, the code looks up R.id.lay_receipt and stores the result in a local called receiptLayout. If the lookup returns null, it breaks to missingId. Otherwise the local goes to the private constructor, whose parameter is also named receiptLayout, and the constructor assigns it to the public field receiptLayout. The locals and parameters around it use ID-derived names: lnReceiptBg, lnTopIcon, tvAccNumber and so on. This one name is borrowed from the field, so the local, parameter and field all read the same. That hides which layout ID the view comes from, and it is the kind of mismatch that lets a swapped argument go unnoticed in a long positional constructor.

The fix is to rename the local and the constructor parameter to layReceipt, matching lay_receipt. The field keeps the name receiptLayout, because callers use it. I could instead rename the field itself, but that would break callers, and the aim is only internal consistency. The assignment becomes this.receiptLayout = layReceipt. The argument in the final new TransferReceiptBinding2(...) call has to be renamed as well. Its position stays the same, third after rootView and rootLayout. The missingId null check and the ClassCastException note on the rootLayout cast are left untouched.

The same convention is being applied in ActivityPoiReceiptBinding, BillerAccountBinding and BillReloadStep1Binding. Their doc comments that name parameters need to match the new names too. This change is a pure rename, so a test only needs to show that binding a layout still fills receiptLayout with the lay_receipt view. It should also show that a layout missing lay_receipt still makes bind throw.